Deleting controls on the builder canvas can leave the grid wrong. If a control spans several columns and is deleted, every column it spanned closes up, even when another control still sits in one of them. That control then slides onto a cell that is already taken. Deleting the last field list also has a problem. Its group's remaining controls move to the parent in their old in-group cell numbers, so they can land on top of other controls or of each other. After any deletion, each surviving control should keep its own cell, and the saved spec should match the canvas.

Two deletion paths misplace controls. In `CanvasPanel.removeCanvasObject`, once the object is removed, the code checks `columnIsEmpty(constraints.gridx)`, which covers only the leftmost column of the object's span. If that column is empty, it calls `adjustColumnPositions(constraints.gridx, -constraints.gridwidth)` and closes up the whole span. A control two columns wide, where something else still occupies the second column, therefore pulls that neighbour left by two. The neighbour can end up in a column that another control already holds.

I'll test each column of the span on its own and close up only the empty ones, one column at a time. I'll walk the span from right to left, so that closing one column never renumbers the columns I have yet to test. The row shift stays as it is: `adjustRowPositions` still moves the cells below up by the removed object's height, and `adjustRowAndColumnWeights` still runs at the end. One alternative is to skip closing up whenever any column of the span is occupied. That leaves a truly empty column behind, so the per-column check is better.

The second problem is in `BuilderCanvas`, when the field group loses its last field list. Each remaining child is re-added to `parentApp` with its own `getConstraints()`. Those numbers belong to the group's inner grid, not the parent's, so they can overlap whatever sits near the parent's origin. After that, `removeCanvasObject(fieldGroup)` runs the close-up logic for the group's cell, which can shift the moved children a second time. I'll first find the smallest gridx and gridy among the children. I'll then offset every child so that this top-left point lands on the group's own cell. The children keep their places relative to each other and take over the cells the group filled. I'll write the shifted constraints back with `setConstraints` before adding each child, so the Layout element probably follows; the test will confirm that.

Because the children now fill the group's cells, nothing should close up. When there are children, I won't call `removeCanvasObject`. Instead I'll remove the group from the parent, drop its spec element with `removeChildElement`, and recompute the weights. That needs `adjustRowAndColumnWeights` to be package-private instead of private. When the group has no children, the old `removeCanvasObject` path still applies, since its cell really is empty then. One thing I can't rule out: a child larger than the group's span could still spill into neighbouring cells. That deserves a look later, but it is not what this change is about.

For the tests I'll add a helper, `cells`. It reads each control's gridx and gridy from the parent's GridBagLayout, asserts that they match the Layout element's gridColumn and gridRow, and returns them as text. The wide-control test builds this layout: a checkbox at 0,0, a combo at 0,1, a file-system browser at 1,0 with gridwidth 2, a label at 1,1 and an edit text at 2,1. It deletes the label, then the browser, and expects "0,0 0,1 1,1". Column 1 closes up and column 2 does not.

The field-list test places a source variable list and three controls with Enter, using a helper that selects the tool and presses Enter. It checks that the controls sit in the field group, then deletes the source list. It expects the group to be gone and the three controls to land in three different cells. Both tests end with `assertSpecMatchesCanvas`. I'll also add a small `from` helper that gives a screen point offset from a control's corner, so drops can be placed relative to earlier controls.